The per-second byte counters in PlaybackTransferStats can lose or miscount bytes when several transfers report at once. One thread can reset a bucket while another is adding to it. Bandwidth figures under concurrent playback transfers need to be accurate, with no dropped or stale counts.

At present, the transfer callback maps the current second to one of 16 slots by taking it modulo 16. If bucketSeconds holds a different second for that slot, it stamps the new second and zeroes bytesBuckets. Then it calls addAndGet. Each call on the atomic arrays is atomic by itself, but the check, stamp, reset and add are not atomic as a group. So two threads entering a new second can interleave. One thread stamps and adds, then the other, which had already seen the old stamp, zeroes the slot and wipes the first thread's bytes.

I'll wrap the whole check-reset-add sequence in a synchronized block on bytesBuckets. That is simpler than a CAS loop over two separate arrays, which cannot update both together anyway, and the critical section is tiny. Any code that reads the buckets probably needs a look too, since a reader may see a slot mid-reset. A test should run many threads across a second boundary and check that the summed bytes equal the total reported.